On devices set to a language with its own digits, such as Arabic or Persian, the daily horoscope from the secondary source fails to load. The request date gets written in those local digits. It needs to go out as plain ASCII digits in year-month-day form whatever the device language is, so users in every locale get their horoscope.

In DailyHoroscopeActivity the request to SecondaryHoroscopeClient builds requestTime by formatting today's date with a SimpleDateFormat of "yyyyMMdd" under Locale.getDefault(). SimpleDateFormat takes its digit characters from the locale. On an Arabic-Indic or Persian device the eight "digits" come out as non-ASCII characters, and the secondary service probably rejects the request or finds nothing for that date. The pattern is a fixed machine format, so it should not follow the user's locale at all. Pinning the formatter to Locale.US gives ASCII digits everywhere while keeping the same pattern and field order. A language-neutral choice like Locale.ROOT would work too. I keep the comment explaining the intent so nobody "fixes" it back to the default locale.

Other date strings that are built for requests in this project probably have the same issue and still need a look. A test should set the default locale to something like "ar" or "fa", build the request date, and assert it has exactly eight characters in the range 0–9.